StreamTable still reads like pre-generics Java. Every place that notifies listeners casts each element of the listener list back to StreamTableListener, and the cached procedure copy is cast back to FioProcedure after cloning. These casts are noise, hide type mismatches until runtime, and produce raw-type warnings. I want the class to rely on properly typed collections and on clone returning the right type, so the notification code reads cleanly and the compiler catches mistakes. What the class does must stay the same.

Right now `listeners` is evidently used as a raw list. Each notification loop, for rowDeleted, valueChanged, rowAdded (both the false and true variants) and rowsAdded, does `((StreamTableListener)listeners.get(i))` before calling the method. In setProcedure, `procedure.clone()` is cast to FioProcedure before it is stored in `cacheProc`. The casts exist only because the types do not carry the information. Nothing is functionally wrong, but the code is cluttered and a wrong object put into `listeners` would fail only at the point of notification.

The fix is to let the types do the work rather than keep the casts. `listeners` should be declared as a list of StreamTableListener. addStreamTableListener already takes a StreamTableListener, so nothing that adds to it changes. `get(i)` then returns the listener type directly. For `cacheProc`, FioProcedure's clone probably needs a covariant return type of FioProcedure. That lives in another file and still needs a check, along with any subclasses that override clone and must return a compatible type. I'm keeping the index-based loops that cache `n = listeners.size()` as they are. A listener that adds or removes listeners during a callback then behaves exactly as before, which an enhanced for loop over an iterator would not guarantee.

Behaviour should be identical, so existing tests on row add, delete, value change and bulk add notifications should pass unchanged. A useful check is that each listener still receives rowAdded with the correct boolean flag, and that `cacheProc` is a separate copy from `procedure`. Compiling with raw-type warnings enabled should no longer report anything for these call sites.